In the class-time change check, the local names are misleading. The clock pieces are called startStr/endStr and startTemp/endTemp. The formatted "HH:mm-HH:mm" range is called classBegin, even though it holds both start and end and is compared against mOldClassTime. The names should say what the values are, so the "上课时间发生变化" check reads clearly. Behaviour must not change.

Right now the code decodes startTime and endTime. It keeps the part after the first space, splits that on ":", and formats hour and minute of both into one range string. If mOldClassTime is empty, it stores that string. Otherwise it shows a toast when the string differs, then stores it. The problem is only naming: classBegin suggests the start time alone, while it is really the full new range. The names startTemp/endTemp and startStr/endStr say nothing about what they hold.

I'll rename them to startClock/endClock for the time-of-day text, startHm/endHm for the split parts, and newClassTime for the formatted range. That pairs it naturally with mOldClassTime. I'm keeping the structure, the format string, and the indices as they are, and I'm not touching the existing comment, which already describes the clock extraction. All of these are locals in this block, so nothing else needs updating. A test only needs to confirm the same range string and toast behaviour for matching and differing times.